The search screen can crash when a search category returns no results. For courses, articles, merchandise classify content, food, month matron and dietitian courses, the server may leave the result list null rather than empty. The presenter detects the null when computing the item count, but later handling in the same callback still appears to use the list, which probably throws a null pointer exception. An empty result should simply show an empty list or the no-results state, not crash the app. The fix should be consistent across every search type.

In each search callback in SearchPresenter, the response list (courseItems, articleItems, merchandiseClassifyContentItems, foodItems, monthMatronItems, dietitianCourseItems) goes through the same pattern. A new items list is created, and if the response list is null itemLen is set to 0, otherwise to its size. Only the length is guarded. The variable itself stays null. The code after that check in each callback is not visible here and still needs a look. Probably it iterates, passes on or stores the list, for example handing it to an adapter or setting it back on the view. That would explain a crash on an empty search.

The smallest consistent fix is to replace the null with a fresh ArrayList in the same null branch, at every one of the seven sites. Both the course callbacks get it, since the same pattern appears twice for courseItems. Then everything downstream sees a valid empty list and the existing itemLen of 0 still holds. I could instead wrap every later use in null checks, but the downstream code is spread out and a guard would be easy to miss. Normalising at the point of detection covers every use at once. Fixing this in the model or response parsing might be cleaner, but it reaches beyond this file. I need to confirm that these locals are assignable, meaning they are not final or lambda-captured effectively-final variables, or the assignment won't compile.

A test for each search type should feed a response whose list is null and check two things: the callback finishes without an exception, and the view receives an empty result or no-results state. A non-null response should still produce the same items as before.